In the stock order settings, the bracket order profit target field misbehaves when a value is typed with four or more digits before the decimal point and no thousands separator, such as 1000.5. Pressing the up arrow after typing that should move the target to the stepper's maximum of 100%, because the typed value is already above that limit. Today the field does not end up at 100%. Users type plain numbers without commas all the time, so any ungrouped number should be read as a number. This fix needs a UI test.

The shared `String.isNumeric()` helper decides whether text is a number with the pattern `^[+-]?\d{1,3}(?:,\d{3})*(?:\.\d+)?$`. It allows only one to three leading digits, unless the rest comes in comma-separated groups of three. So "123" and "1,234.56" pass, but "1234" and "1000.5" fail. The profit target stepper probably checks its current text with this helper before it steps. If so, a typed "1000.5" is treated as not a number, and the up arrow never compares it with the 100% ceiling, so the field never shows 100.

I could fix this inside the stepper by skipping the `isNumeric` check and parsing directly. But the helper is the source of the error, since its own comment lists the forms it is meant to accept, and other callers likely have the same gap. I'll widen the regex so the integer part is either the comma-grouped form or a plain run of digits, `(?:\d{1,3}(?:,\d{3})*|\d+)`, keeping the optional sign and fraction, and add "1234" to the comment. Before settling on this, I still need to check the other callers of `isNumeric` to make sure none of them relies on ungrouped four-digit values being rejected.

Edge cases: because the pattern is anchored, mixed forms such as "1,2345" and "1234,567" still fail both alternatives. "+1234" and "-1000.99" now pass. A bare ".5" or a trailing "1." still fails, as before. Only the integer-part rule changes.

The UI test should walk through the app itself: log in, go to settings, then trade, then stock orders, and wait for the bracket order profit target label. It then sets the field's text to "1000.5" through the semantics set-text action and clicks the up-arrow control that belongs to that field. It passes if the field's editable text ends up starting with "100.". To reach those controls reliably, I need a helper that collects the unmerged semantics nodes in screen order, finds the node whose text equals the label, and returns the first later node that matches a condition. That way the test reaches the text field and its arrow button without test tags, and it fails with a clear message if nothing follows the label.